The analytics SDK version reported in system properties is hardcoded as "2.4.1". Every release needs a manual edit, and if someone forgets, events report the wrong SDK version. The reported value should always match the version the library is actually built with.

Right now addSystemProperties puts a literal "2.4.1" under SPL_SDK_VERSION, next to the values it reads at runtime: app build number, app version, Build.MANUFACTURER and Build.MODEL. Nothing ties that literal to the library's real version, so it quietly goes stale whenever the version changes. I want the value to come from the build itself. The generated BuildConfig for com.splunk.mobile.analytics exposes VERSION_NAME, so I import that class and put BuildConfig.VERSION_NAME in place of the literal.

I use the library's own BuildConfig, not the host app's, because SPL_APP_VERSION already carries the app version and the SDK version has to stay separate. I still need to check that the library module's Gradle config sets versionName and that BuildConfig generation is enabled. Otherwise VERSION_NAME could be missing or empty. A test should check that SPL_SDK_VERSION equals BuildConfig.VERSION_NAME and is not blank.